The native app-install ad listener in the post detail screen only works by reaching into internal classes of the ads library. It casts the loaded ad to an internal type, reads its fields directly, wraps every text lookup in RemoteException handling and locks on a field of the video controller. This breaks whenever the ads SDK changes and is very hard to read. The listener should use only the public native app-install ad API. The visible result must stay the same: headline, body, call to action, icon, media-or-image choice, price, store and star rating.

Right now the listener implements an interface with an unclear name, d.e.b.c.a.x.g_2.a_2, and receives the ad through a one-letter callback, q. Inside, it casts the ad to t3 and gets the headline, body and call-to-action text by calling appInstallAd.a.d(), .f() and .h(). Each call sits in its own try/catch for RemoteException, and a failure is logged through d.e.b.c.c.a_2.j3 and becomes null. The icon comes from appInstallAd.c.b. The fallback image comes from appInstallAd.b.get(0).a(). The video check synchronizes on videoController.a and tests whether videoController.b is non-null. Price, store and rating use the short accessors b(), d() and c(). None of this is a contract the ads library promises, so a cast or a field name can break without warning.

The library already publishes a supported surface for exactly this job. I plan to make the listener implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded. Each read becomes the matching public getter: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages().get(0).getDrawable(), getPrice, getStore and getStarRating. Video registration becomes getVideoController() followed by setVideoLifecycleCallbacks, still with PostAdClickListener. The manual locked field check becomes videoController.hasVideoContent(). Once that is done, the RemoteException handling, the cast to t3 and the early-declared callToAction local have no purpose left, so they go.

I could keep the cast and wrap the internal accesses in small helpers, but that only hides the dependency. The try/catch blocks show the failure being handled at the wrong level. The public getters already deal with the binder details and return plain values. The view-binding calls, setHeadlineView, setBodyView, setStoreView and the rest, already use the public NativeAppInstallAdView, so only the ad-side reads need to move.

The behaviour needs to stay branch for branch. When there is video content, the MediaView is attached and the ImageView is hidden. When there is not, the ImageView is attached, the MediaView is hidden and the first image is shown. Price and store are toggled between INVISIBLE and VISIBLE on null, and then both are forced to GONE right after. I keep that sequence exactly as it is. The star rating is hidden when it is null, and otherwise set through floatValue() and made visible. A few reads still need a look rather than an assumption: whether getIcon() can return null, and whether getImages() can be empty on the non-video path. Today's internal reads make the same assumptions.

This does not stand alone. The sibling content-ad listener has the same pattern, with a cast to x3, internal field reads and RemoteException blocks. It should move to NativeContentAd.OnContentAdLoadedListener and NativeAd.Image in the same pass. Whatever builds the AdLoader and registers these listeners probably needs checking, because the interface type changes. Other screens that load ads with an AdRequest built through an unclear constructor should move to AdRequest.Builder at the same time, so the project stops depending on those internals consistently.

A test should feed the listener a stubbed NativeAppInstallAd and check the inflated view. The headline, body and call-to-action text should match the getters. With hasVideoContent true, the media view is attached and the image view is GONE. With it false, the reverse holds and the first image's drawable is shown. Price and store views end up GONE. The rating bar is INVISIBLE for a null rating, and VISIBLE with the right value otherwise.